The observer adapters that wrap a plain Kotlin function do not compile against kotlin.jvm.internal.FunctionAdapter. They should build again and keep their current behaviour: two adapters around the same function count as equal and share a hash code, so they act as one observer.

ObserverFunctionAdapter implements Observer and FunctionAdapter and exposes the wrapped lambda as an overriding `functionDelegate` property with a getter. FunctionAdapter is a Java interface that declares a `getFunctionDelegate()` method. Kotlin does not let a property override a Java getter method. So `functionDelegate` overrides nothing, and the class is left without an implementation of `getFunctionDelegate()`. The fix is to override `getFunctionDelegate()` as an ordinary function that returns `function`. I could keep reading `other.functionDelegate` through the synthetic accessor, but calling `getFunctionDelegate()` explicitly in `equals` and `hashCode` keeps the class consistent with its own override.

FunctionObserverAdapter has the same problem and needs the same treatment. It is also missing its `androidx.lifecycle.Observer` import, so that should be added. Other implementers of FunctionAdapter probably need a look as well. A test should check three things: two adapters wrapping the same lambda are equal and hash alike, adapters around different lambdas are not equal, and an Observer that is not a FunctionAdapter never equals an adapter.